SampleCollector presizes its stream map through a project-local helper, ArrayUtils.mapCapacity, which duplicates what the Kotlin standard library already provides. The goal is to route this capacity calculation through the standard-library helper so the codebase stops depending on the duplicated utility.

In the SampleCollector constructor, the LinkedHashMap of maps is presized from params.entryCount via ArrayUtils.mapCapacity. The same helper also appears in other call sites, including mapCapacity in ComposeSections and AccessLevelSerializer, and sibling helpers such as toSet, toList, asList and listOfNotNull. The goal is to point every caller at the standard-library equivalents (MapsKt, ArraysKt, CollectionsKt) so ArrayUtils can eventually go away. A hand-rolled capacity helper risks drifting from the standard-library behaviour, and keeping two copies is needless.

Here the change is small. I import kotlin.collections.MapsKt and call MapsKt.mapCapacity with the same argument. The map construction and the entry iteration stay as they are. MapsKt.mapCapacity probably computes the same value as the old helper, but I should confirm that before relying on it. Otherwise presizing could shift, which would affect performance but not the map's contents or order.

Other files still need checking for leftover ArrayUtils references. A test should build a collector from streams with zero, one and many entries, and assert that the resulting map holds every entry in insertion order.